The message center screen still issues its three requests (loading the letter list page by page, marking all letters read, marking one letter read) through the old HTTP helpers, and injects its views through the old view utility. The rest of the activities are moving to the project's newer request layer and view injector, so this screen should follow. The goal is for it to use the same parameter building, URL building and request sending as its neighbours, with no change in which endpoints are called, which parameters are sent, or which callbacks handle the results.

Today the activity builds parameters with ApiHelper.newParams(), resolves paths with ApiHelper.getUrl, and sends through HttpConfig.getInstance(). onLoading uses the plain send overload with a currentPage query parameter set to pageIndex + 1 and keeps the result in downloadHandler. The mark-all-read and mark-one-read helpers are static and take the activity as a, and both call sendRequest with HttpMethod.POST. The single-read path puts the message id into the POST body with addBodyParam. View binding goes through ViewUtil.inject(this) in onCreate.

The need is consistency. The sibling activities I am moving at the same time, such as the bid detail, bid file and trade password screens, switch to RequestUtils.buildRequestParams(), RequestUtils.buildUrl, HttpClient2 and ViewInjector.inject. Leaving this screen on the old helpers would keep those imports alive for one file. The message center has no password or money formatting work, so for it the move is only about request building, sending and injection.

I follow the pattern the other activities use and do not add a wrapper of my own. The list load becomes HttpClient2.enqueueRequest with the activity passed as the last argument, as BidFileActivity and BidDetailActivity now do. The two mark-read calls become HttpClient2.post with the static method's a as the last argument, which matches TradePasswordSetActivity posting with this. That last argument is probably what ties the request to the screen's lifetime. Once it does, I no longer assign the list request to downloadHandler. Whether anything still reads downloadHandler, for example a cancel in the base class, needs a look. The body parameter call changes from addBodyParam to addFormParam, as the trade password screen does with its add calls. I should confirm that form params on a POST still go out as the same body encoding the server expects for id. The currentPage query parameter keeps its name and its pageIndex + 1 value, and all three endpoint paths stay as they are.

There are edge cases. The mark-all-read path refreshes the adapter before it sends. That ordering stays, so the UI updates whether or not the request succeeds. The callbacks MessageListCallback, MarkAllReadCallback and MarkReadCallback keep their constructor arguments, but their override signatures have to fit whatever callback type HttpClient2 expects. If they reference HttpException, they need the same move to RequestException that the bid screens' handleError methods get. That is a separate edit in those classes.

A test should pin down, for each of the three calls, the built URL, the method (GET for the list, POST for both reads), and the parameters: currentPage as a query parameter with the right page number after load-more, and id sent as a form field on the single-read POST. It should also check that the list reaches MessageListCallback and that the refresh and load-more listeners still move pageIndex correctly.